The location multi-select spinner keeps a public set of "pending" location IDs that only ever grows. Every time the dialog opens or the selection syncs, the ticked IDs are added to it again, and nothing clears it or reads it for anything meaningful. It is dead, ever-accumulating state that misleads readers. It should go, so the spinner's selection state is just the selected IDs and the label.

Right now `pendingIds` is created as a `LinkedHashSet` in the constructor path. `syncSelection` then adds the ID of every ticked location to it alongside `selectedIds` and `labelBuilder`. The comment before the `syncSelection` call even warns that it appends to `pendingIds` and `labelBuilder` without clearing them. So the set holds the union of everything ever ticked, including locations the user later unticked. That makes it an inaccurate picture of the selection. `selectedIds` is rebuilt from `checkedStates` and is the real source of truth.

I'm removing the field, its initialisation, and the add in `syncSelection` rather than clearing the set on each sync. Clearing it would just make it duplicate `selectedIds`. Because the field is public, callers elsewhere may reference it. I still need to search the project and move any such reader to `selectedIds` or the listener. I'll also update the comment so it mentions only `labelBuilder`, which still accumulates and deserves its own look. A test should tick, untick, and reopen the dialog, then confirm `selectedIds` matches exactly the currently ticked locations.